The app posts and receives events through several separate, hand-rolled dispatcher classes that live in different packages (events, messaging, eventbus, app.bus, bus), each with its own post, register and cancel calls. This lets events be split across unrelated buses. We want the whole app, starting with the web view screen's login and invalid-keys handling, to run on the single standard greenrobot EventBus.

In WebviewActivity, the handlers for LoginEvent, InvalidKeysEvent and EmptyHolder are marked with the local EventHandler annotation. The login and invalid-keys handlers re-post the event through EventDispatcher.getDefault() before they dismiss progress, restore the requested orientation and start the banner intent. Other classes post to or register with differently named dispatchers, such as MessageBus.getInstance(), EventDispatcher.getInstance() and app.bus.EventDispatcher. A subscriber on one bus probably never sees events posted on another. So I am moving every call site to org.greenrobot.eventbus. Here that means Subscribe in place of EventHandler and EventBus.getDefault().post in place of the old post. The handler bodies stay the same. Adding one more adapter over the old classes would keep the split in place, so I am not doing that.

Elsewhere, priority arguments carry over to Subscribe, and cancelDelivery becomes cancelEventDelivery. Greenrobot only allows that cancel call from a handler running on the posting thread, so those callers need a check. EventBaseActivity probably registers the activity, and I still need to look at whether it moves to EventBus as well. If it does not, the Subscribe methods never fire. I also need to check that re-posting LoginEvent from inside its own handler cannot loop. A test should post LoginEvent and InvalidKeysEvent on EventBus.getDefault() and verify that the activity reacts.